The department picker for a company does not get departments from the workspace repository. The repository's company-department fetch is named and typed as if it returns workspace response models. The fetch lambda used by the details view model calls a different repository method. The view model, however, builds its list from departments and appends a "No Department" entry. The goal is for the repository to hand back the company's departments as department models, so the picker lists them correctly. Errors should still reach the caller, where they end up as an empty list.

Today `fetchCompanyWorkspaces(companyId)` calls `restAdapter.getCompanyDepartments` with `size = Int.MAX_VALUE`. It returns `result.data`, or an empty list when that is null, and declares the type as `List<WorkspaceResponseModel>`. The name and type do not match what the endpoint is used for. `WorkspaceFetchLambda` calls `fetchWorkspace(companyId)` instead. Meanwhile `WorkspaceDetailsViewModel2` treats the wrapped result as `List<Department>` and maps each item to `IDName(id, name)`. I rename the method to `fetchDepartments` and return `List<Department>`, which means importing `Department`. Because it is an override, the `WorkspaceRepository` declaration and any other implementers need the same rename. The lambda is switched to call it.

I keep the behaviour itself as it is. There is one page of size `Int.MAX_VALUE`, a null `data` gives an empty list, and nothing is caught here, so the view model's `safeApiCall` turns failures into an empty list. I pass the two arguments positionally. That only works if `getCompanyDepartments` declares `companyId` before the size, and I still need to check that signature.

In `createWorkspace`, the response model's `toEntity` extension shares its name with the domain `toEntity` that is also imported, which is probably why resolution is awkward. I call it explicitly through `CreateWorkspaceResponseModelKt`, which makes it unambiguous which conversion feeds `insertWorkspace`. I am also making `workspaceDao` a public property. I still need to check which caller reads it, because widening it without a user would be pointless.

A test should pin several things:
- `fetchDepartments` passes the given company id and `Int.MAX_VALUE` to `getCompanyDepartments`.
- It returns the departments unchanged, or an empty list when `data` is null.
- An exception from the adapter reaches the caller.
- On the view-model side, success yields the departments followed by "No Department", and an error yields an empty list.